When the advanced settings screen is closed, its screen model keeps reacting to changes in the shared common settings. It keeps the old notification, decimal and auto-update currency values in sync long after the screen is gone. A closed screen's model should stop following the settings, so it no longer does stale work or lingers in memory.

Right now AdvancedSettingsScreenModel registers an anonymous lambda with commonSettings.addObserver in its init block. That lambda writes the notification mode, decimal mode and auto-update flag into the model's LiveData. Nothing ever unregisters it. The shared settings object probably outlives the screen, so it keeps a reference to the lambda and, through it, to the whole model. Every later settings change still updates LiveData on a model whose screen has been destroyed. An anonymous lambda can't be removed later, because there is nothing to hand back to removeObserver.

So I'll store the observer in a private property, register that same instance in init, and override onCleared to call super and then commonSettings.removeObserver with it. Removal probably depends on matching that exact function reference, and keeping the one instance guarantees the match. I'll move the existing comment onto the property. The profile name is still reloaded separately, as before.

The test should build the activity, read decimalSettingsInfo, and destroy the activity. Then it flips the budget decimal setting and checks that the value hasn't changed.